The banner's animation updates for the navigation container and the map-type button look each view up again by id on every frame and cast it, even though the enclosing code already has those views. The margin shift should behave exactly as today, with simpler and cheaper per-frame code.

In each update step I compute a shift of 26dp scaled by the fraction f, subtract the change since the last step (shift minus appliedShift) from layoutParams.topMargin, and store the new appliedShift. Then I call activity.findCachedViewById with general_view_navigation_open_container cast to FrameLayout, or general_view_choose_map_type_button cast to ImageView, only to reassign layoutParams so the margin change triggers a layout. The enclosing code already holds frameLayout and imageView, so this per-frame lookup and cast is redundant noise that also risks drifting out of sync with the captured references.

I'll assign layoutParams to frameLayout and imageView directly and keep the comment explaining why the reassignment matters. Before doing that I still need to check that frameLayout and imageView are really the views behind those two ids and that layoutParams was read from them; if not, the margin would move the wrong view. The margin arithmetic itself stays the same. A test should confirm that after a full run the top margin has dropped by the dp-to-px value of 26 and that the views relayout on each step.